The cigarettes-and-wine section of the contact editor no longer fits the rest of the tag code. The contact model now keeps drinking preferences as wine tag objects instead of plain strings, so this screen's empty-list default is the wrong type. The screen's listeners are also being moved out of the fragment into their own classes, as the diet screen already does, and those classes cannot reach the fragment's private visibility and deleted-tag helpers. The screen should build and behave exactly as before.

Before it builds the wine tag helper, the fragment checks whether `contactModels.cigarettesWineInfo.getWineInfo()` is null. If it is, it installs a `new ArrayList<String>()`, because `WineTagManager` is handed that list and needs it non-null. The wine info setter probably now expects a list of `WineTagModel`, so the default has to become `new ArrayList<WineTagModel>()`, with the import added. The null-check and the reason for it stay the same. Only the element type changes. I still need to check that everything else in the fragment that reads or writes wine info agrees with the new element type.

The other need is access. `updateWineTypeVisibility`, `updateSmokeTypeVisibility` and `recordDeletedTag` are private today. The select and delete callbacks that call them are moving into separate classes in the same package, so these methods need to be package-private, like `recordDeletedTag` in `DietInfoFragment`. I would rather widen the access than add public wrappers or pass callbacks around, because that keeps the surface inside the package. Their bodies stay as they are. Only the exact value "从不" hides a type section. The layout null-check still covers calls that arrive before `bindViews` runs. `recordDeletedTag` still ignores a null item and only queues the tag ID.

For tests, I would pin down these behaviours. A contact with null wine info gets an empty, non-null list before the manager is built. Passing "从不" to either visibility method hides its layout, while null or any other value shows it. Neither method fails when its layout is still unset. `recordDeletedTag` with null does nothing, and with an item it appends that item's ID to the delete list.